In NetUtils, the private helper that fetches the active network info is called getActiveNetworkInfo2. The "2" suffix suggests a sibling method that does not exist, which confuses anyone reading isOnWifi. It should carry a plain, descriptive name so callers read clearly. Behaviour must not change.

The private static helper getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(). Within this hunk, isOnWifi is the only caller, and it calls the helper twice. The first call checks that the network is not roaming and is of type Wi-Fi or Ethernet. The second call checks isConnected. The trailing "2" has no meaning I can find, so I am renaming the helper to getActiveNetworkInfo to match what it returns. That mirrors how the surrounding work is replacing unclear names such as access$2900 with markHistoryDirty.

The new name matches the ConnectivityManager method, but the helper takes a Context, so there is no overload clash. It is private, so outside callers are unaffected. I still need to search the rest of the class for other uses of the old name and update them too. The double lookup in isOnWifi is odd, but it is outside this rename and I am leaving it as is. No new test is needed. The existing isOnWifi behaviour should stay exactly the same, and the build must compile.